Tagging an approval delegate can crash when the delegate shares at most one of the user's remaining accesses but already has both bill approval and order approval. In that case no warning should appear, and the screen should keep working normally.

Inside the delegate's handler, I build the intersection of the list with systemAccessList. If that intersection has size one or less, I build a list of APPROVE_BILL and APPROVE_ORDER and remove every access the delegate already holds. Then I call missing.first() to decide whether the warning text says bills or requests. If the delegate holds both approvals, missing is empty and first() throws. The intersection check never stops this, because a delegate can hold both approvals and still share one or no other access with the user.

My fix is firstOrNull() with an early return. A delegate with both approvals has nothing to warn about, so skipping the warning is right. It is also simpler than adding a second guard to the if. The return leaves the enclosing function, so I still need to check that nothing after the warning block has to run. I'll update the comment to state the added condition. A test should pin down three cases: a delegate with both approvals and an intersection of one or less shows no warning and does not crash, and each single missing approval still picks the bills or requests text.